On the Mine screen, the user's grade label is filled in directly from the locally cached account info in two places. It should instead show the same up-to-date user grade and level information that the rest of the screen's user message refresh provides. That keeps the label consistent and avoids stale or mismatched text.

Right now two places in MineFragment set tv_grade straight from the cached accountInfo. One is the block that also sets the VIP level icon and then starts GetUserInfoRunnable. The other is setData. Each builds the string from level_groupName plus " LV" plus level_number. That duplicates the formatting and ties the label to whatever the cached AccountInfo holds at that moment. It can drift from how refreshUserMsg renders user details. Both call sites should call refreshUserMsg() instead, so the grade text has one source of truth.

I am assuming refreshUserMsg already exists and already handles tv_grade. That still needs a look, because if it does not set the grade, the label would be left empty. The call must stay on the UI thread. setData and the earlier block probably already run there, but I want to confirm that for setData's callers. A test should check that tv_grade shows the expected group name and level after both initial load and setData.